Links that carry a magic user access token (the muat query parameter) should sign the user in with that token before opening the target screen. Today the token is ignored: the link opens, or fails to open, under whatever session is already present. A link with a valid token should switch to that account and then open. A link with an unknown token should leave the user signed out, and the link should still open on the current network.

Right now DeepLinkRouter.open only wraps the uri in a DeepLinkContext and calls route, so the muat parameter plays no part. My plan is for open to check link.muat. When there is no token it routes exactly as before. When there is one, it stores the link as deferredLink with stage 0 and asks AppSession to activate the token. Activation fetches the account for that token, saves the token in the session preferences and sets the current user. The DeepLinkCallback then carries the link forward once that succeeds or fails. I am reusing the existing deferred-link mechanism rather than adding a second waiting path, since it already handles links that wait for a session or a network switch. That open now needs FragmentNavigator.subscriptionHandler to be set is an assumption I still need to check.

In the boot-and-sign-in test I cover both outcomes. For a known token, the fake server session "m1" belongs to Ann. After stepping frames, the onboarding step should be MAIN, the current user should be Ann, the token should be "m1" and link.succeeded should be true. For an unknown token, I sign out first and then open a conversations link with "gone". The token should stay null and the last fragment should be ConversationListFragment, which shows the failed activation still falls back to routing the link.